The unit row holder in the units list adapter declares its icon, name, details and menu views in a different style from how views are looked up elsewhere in the code and tests. Make these lookups consistent, with no change to how unit rows look or behave.

Right now `UnitHolder` gives each property an explicit type (`IconImageView`, `TextView`, `ImageButton`) and lets `findViewById` infer its type from that declaration. I want the type argument on the call instead, `findViewById<TextView>(...)`. That keeps the view type next to the id being looked up, and it matches the style the new Robolectric tests use for reading rows. `bind` and the rest of the adapter stay as they are, since the property names and effective types do not change.

There is one subtle difference. With a declared non-null type, Kotlin checks the platform value when the holder is built. With the inferred form, the property becomes a platform type, so a missing id would fail later, at first use in `bind`, rather than in the constructor. The ids `unitIcon`, `unitName`, `unitDetails` and `unitMenu` therefore still need to exist in the row layout. A test that creates and binds a unit row would pin down that those ids still resolve.